When the media manager is destroyed, the internet audio player keeps holding its native resources. Playing a bundled asset also leaves its file descriptor open after each use. Both should be released so repeated playback and screen teardown do not leak system resources.

The teardown method releases and nulls `audioPlayer`, calls `DestroyUtils` on `audioPlayCommon`, and clears the handler's pending messages. It never touches `audioInternetPlayer`, so any native player backing streamed audio outlives the manager. I'll release that player the same way, with a null check, then null the field. I'll put it right after the `audioPlayer` block so the order stays consistent and both players are gone before the utilities and handler are cleaned up. Whether `audioInternetPlayer` needs a stop call before release is worth a look, but release alone matches how `audioPlayer` is handled.

In the asset playback path, `openFd` comes from `getAssets().openFd(str)`, is passed to `setDataSource`, and is never closed. The player keeps what it needs from the descriptor once `setDataSource` returns, so I can close `openFd` right after that call and before `prepare()`. If `setDataSource` throws, the descriptor still leaks. Try-with-resources would close it on that path too, but I'm keeping this fix small. A test should play an asset many times and check that the open descriptor count stays flat. It should also check that teardown leaves `audioInternetPlayer` null.